On the host background music search screen, results from an older request can land after a newer one has started. This happens on a new search, and also when scrolling to the end fires several load-more calls while a page is still loading. Stale or duplicate pages end up in the list, or overwrite the fresh results. Only the results of the latest request should reach the list, and a load-more should not start while a load is still running.

Today `loadData` sets `loadingMore = true` and starts a `WeakAsyncTask`. Its done callback drops the result only when `activity.destroyed` is true. Nothing ties a callback to the request that started it. A fresh search clears the adapter and starts a new task, but the old task's callback still runs later and writes its rows into the list. `onLoadMore` also calls `loadData(true)` without checking anything. Repeated scroll-end events can therefore start overlapping page loads, which probably append the same page more than once or advance `pageIndex` out of order.

I'll add a `requestSeq` counter and increment it at the start of each `loadData`. The closure captures the value as `seq`, and the done callback returns early when `seq != requestSeq`, the same way it does for a destroyed activity. This is simpler than keeping the task and cancelling it, and it works no matter how the weak task schedules its work. For load-more I'll guard `onLoadMore` with the `loadingMore` flag that already exists. A new search still goes through, because only `onLoadMore` checks the flag.

One thing still needs a look. A superseded callback returns before it resets state, so I have to confirm that `loadingMore` and the loading indicator are still cleared by the newest request. Tests should cover three cases: an older search finishing after a newer one leaves the list untouched; a second `onLoadMore` during a pending load is ignored; and normal paging still appends pages.